The purchase countdown timer still writes to the old `tvDay` and `tvCountdown` views, and those no longer match the renamed views in the card's generated binding. The countdown should keep working against the current binding. When the remaining time has "天", it should show the number with a separate day label. Otherwise it should show the plain text.

Today `PurchaseCountdownTimer` looks at each tick's text. If the text contains "天", it makes `viewHolder.binding.tvDay` visible and puts the text with "天" stripped into `tvCountdown`. If not, it hides `tvDay` and shows the text unchanged. The layout's views are probably now named `remaining_time_suffix_text` and `remaining_time_text`, so the binding exposes `remainingTimeSuffixText` and `remainingTimeText`. The old property names therefore won't resolve. The neighbouring card code is being brought onto the current APIs in the same way.

The fix is a straight rename of the binding references. The branching on "天" and the VISIBLE/GONE toggling stay the same. I'll keep the logic as it is and not restructure it. Edge case: text like "3天" should show "3" next to the suffix label. Text without "天" should hide the suffix. A test should pin both branches, including that the suffix goes back to GONE when the countdown drops below a day. I still need to check that the layout XML really uses these IDs.